The edit match screen no longer builds against the current list controller and the shared fragment contract. The controller now takes its wines and search query as plain settable values, names its item-click listener parameter differently, and the base screen contract asks for the bottom-nav flag as a function. The toolbar tint call also has to fit the toolbar API in use. The screen should compile again and behave as before: bottom nav hidden, back arrow, title and tint kept after navigation, and wines and queries reaching the list.

Right now EditMatchFragment calls setWines and setSearchQuery on EditMatchController and passes wineTextSearchListener when it builds the controller. It overrides isBottomNavHidden as a property with a getter, and it assigns navigationIconTint on the toolbar in two places: during toolbar setup and again in onDestinationChanged, where the navigation component resets the icon. The controller evidently now exposes wines and searchQuery as mutable properties and takes a wineTextSearchItemClickListener. The base contract declares isBottomNavHidden as a function, so the fragment has to match all of these. InvoiceScannedWinesFragment goes through the same conversion.

The fix is mechanical. I assign controller?.wines and controller?.searchQuery directly and rename the constructor argument. I override isBottomNavHidden() returning true. For the tint I call setNavigationIconTint with the resolved main_text_color. The property-style assignment probably does not resolve against this toolbar because there is no matching getter, so the explicit setter call is the form that compiles. I keep the flow itself as it is. A null controller still drops wine updates. A null query still becomes empty text and is sent to both the controller and viewModel.queryChanged. The initial query from args.wineName is still set once the controller is attached to winesList.

Other screens that override isBottomNavHidden or call the old controller setters probably need the same treatment, and the project build will point them out. A test should check three things: the bottom nav stays hidden on this screen, the search query from the arguments shows up in the controller at startup, and the toolbar keeps the custom arrow, the edit_match title and the tint after a destination change.